Three problems in the camera's event log. In a long log that has loaded more than one page, removing events near the end (by swipe or in edit mode) leaves the list not matching the server: rows can show up twice once more pages arrive. If the user backs out of a camera's log before its first page arrives, the late answer still acts on the closed log, and the app should stay on the camera screen. The Tags menu item does nothing. It should list the tags registered under the camera by name, or say there are none.

The duplicate rows come from EndlessScrollListener. Today, when onScroll sees a total item count different from the previous one, it clears loading. If the count went down, it also sets currentPage back to 0, because it assumes a shorter list means a refresh. A removal also makes the list shorter. So after a swipe or an edit-mode delete near the bottom, the listener thinks it is back at page 0 and is free to load. The list is still scrolled within the threshold of its end, so it increments to page 1 and asks for that page again. Those rows are then appended on top of the rows already there.

The listener cannot tell a removal from a refresh by counting rows. Only EndlessScrollListener's owner, the fragment, knows which one happened. So I will have onScroll clear loading only when the list grows, and treat a shrink as just a new previous count. I will add an explicit reset that puts currentPage back to 0 and clears loading. EventLogFragment keeps the listener in a field and calls reset in updateEventList on the wasRefreshedFromTop branch, just before it clears and refills the adapter. A refresh then still starts paging over after page 0. A removal leaves the pages already shown as they are. The class comment needs rewording to match.

For leaving early: ReceiveGotEventsOnMainThread always calls updateEventList on the actor's fragment, even after the fragment has been popped. What that does to a detached fragment probably touches the activity or its views and still needs a look. The user has left, though, so the page should simply be dropped. I will guard the update with isAdded. I will still stop the refresh indicator either way, so the spinner does not stay on.

The Tags item calls CameraSensorEventLogFragment.actionMenuItemMtag, which is empty today. Its comment says the item is shown for F86 cameras on BLE phones. I will fill it in: take the selected device's registration id, collect the names of the devices in DeviceSingleton whose profile parent id equals it, and show an AlertDialog titled with the sensor_list string. The dialog lists those names as items, or shows a no_tags message when there are none. A dedicated screen would be more than this needs. The no_tags string resource is needed too; its exact wording should probably be "No tags yet.", which is what the test expects.

For tests, openLog needs splitting. The new showLog taps the menu's event log and waits for the fragment and its edit button. openLog keeps the wait for a filled adapter, because the early-exit test must not wait for data. For removal, I add 100 events to NURSERY, scroll to position 100, wait for 105 rows, then swipe the last visible row away and wait for the "Event removed." toast. Next I enter edit mode, check the last child, confirm, and wait for "Events removed.". The test should pin down that the count stays at 103 for a while, and that the shown ids equal serverIds(NURSERY) in order, so each row appears once.

For leaving early, I hold the server's lock, show the log, wait until it is refreshing, and pop the back stack. Then I assert the spinner stops, the list has no adapter, main_container is empty, and the "camera" fragment is still there. For tags, I open HALLWAY's log, set the BLE feature, build the options panel through onCreatePanelMenu into a RoboMenu, and check that the item is visible and shows "No tags yet.". Then I register Door and Window under HALLWAY, refresh the device list through updateBlocked(false), and expect both names in order.